Tapping "redo" on a student's row in the homework report sends the wrong identifier to the reassign call. The report is opened with the student-homework id as "id", so reassignment targets the wrong record. Redo should give the student the actual homework again.

The redo click handler in StudentHomeworkAdapter calls reassignHomework with the student's userid and the hosting activity's "id" extra. In MyHomeworkAdapter, the report button launches MyHWReportActivity with "id" set to getStudenthomeworkmasterid(), which is a per-student homework record. The homework master id is what reassignment needs. The report screen probably still uses "id" for loading its rows, so I won't repurpose that extra. Instead I'll pass the homework master id alongside it as a separate "homeworkmasterid" extra and read that in the adapter. The class comment also needs updating to name the new extra.

The launcher has to change together with this, or the adapter reads null. Any other place that starts MyHWReportActivity still needs a look. MyHomeworkTest should start the report with "homeworkmasterid" set and check that tapping redo on "Aarav Thapa" ends in the "Homework reassigned" toast.